The cluster marker body, along with the other response and post body classes in this package, calls its null checks and default-argument markers through classes with unclear short names like g_2 and m_2. The same helpers appear under different short names in different files. A reader cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime names so that their intent is plain and they match one another.

Right now ResultClusterItemBody imports intrinsics.g_2 and intrinsics.m_2. Companion.getClusterItemBean checks its argument with m_2.h(bean, "bean"). The secondary constructors, Companion(g_2) and the masked constructor ResultClusterItemBody(..., int mask, g_2 marker), take g_2 as a trailing marker parameter. From how they are used, m_2.h is the non-null parameter check and g_2 is the default-constructor marker type. The names say neither. Sibling files are worse: ResultRescueSiteBody refers to a different m_2 as el.m_2.h and builds its maps with z_2.e over tk.m_2 pairs.

I am replacing these with the real runtime names: Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. This is a rename of types and calls only. It is not a rewrite into some other null-check idiom such as Objects.requireNonNull. Keeping the runtime call keeps behaviour identical and matches what the other files are moving to. The masked constructor's logic stays untouched: bits 32 and 64 still null out countProvince and provinceCode. getClusterItemBean still forces type 1.

Changing the marker's type changes the constructor signatures. Every caller that passes a g_2 instance or null cast to g_2 has to move to DefaultConstructorMarker too. That needs a project-wide look, as do any remaining imports of the intrinsics package. Once nothing references them, they can probably go. A test should pin down that getClusterItemBean copies fields with type 1, that a null bean raises the usual null-parameter exception, and that mask 96 nulls both province fields.